The selrenix library this UI builds against has renamed several types. The document-view interface is now com.selrenix.rest.DataView instead of DocView. The font helper is now com.selrenix.rest.gui.GuiFonts instead of Fonts. The popup-window helper is now WindowUtils in com.selrenix.tools.windows instead of WindowStyler in com.selrenix.tools.window. Because of this the board toolbar no longer compiles. It needs to build again against the current library and keep behaving exactly as before: the same buttons, fonts, popup styling and refresh on document changes. The other panels that use these types need the same update so that the whole project builds.

BoardToolbar implements DocView alongside DocChangeListener. It sets the units button font through Fonts.getButtonFont(). When it builds the month popup window, it styles it with WindowStyler.applyPopupStyle(monthWindow, true). All three types now carry different names in the selrenix library. The package for the window helper also moved, from tools.window to tools.windows. So the imports no longer resolve.

The fix is a straight rename. The implements clause becomes DataView. The font call becomes GuiFonts.getButtonFont(). The popup call becomes WindowUtils.applyPopupStyle with the same two arguments. I keep the method names and arguments unchanged because the renamed types should expose the same operations, though I still need to check that the signatures match. I won't add local adapter shims that keep the old names alive. That would hide the library's move and leave two spellings of the same concept in the codebase.

Other classes move the same way: BlockingTimesPanel, StatusPanelBase, DocumentAwarePanel and CategoryListPanel. BlockingTimesPanel also picks up Bubble from gui.calendar.view. BoardToolbarPanel is a separate toolbar that currently uses ManagedDocHolder, ToolbarFonts, WindowTools and ColorHex. It moves to DataView and GuiFonts too, and to GridBagHelper for its grid placement. Its font call becomes GuiFonts.buttonFont() rather than getButtonFont(). Because the two accessor names differ, I need to confirm which methods GuiFonts actually provides before I settle on getButtonFont() here. Any remaining users of the old names elsewhere probably need the same treatment, and a project-wide search should catch them.

There is no logic change, so the main check is that everything compiles. Beyond that, a test or a manual pass should confirm three things: the units button still gets the button font, the month popup still opens styled as a popup, and the toolbar still refreshes its buttons when the managed document changes.